The points center screen still depends on the old tab entity and tab-select listener classes. It also reads its tab titles from an opaque label array, Labels.labelsC. Other tabbed screens are moving to the shared tab layout types and to descriptive label names. The points center should use the same shared types and naming so the tab code is consistent across screens and stays readable.

Right now PointsCenterActivity builds its three tabs (exchange, detail, my exchanges) from Labels.labelsC. Each title becomes a tabentity.TabEntity, and tab selection is handled through tab.TabSelectListener, which updates selectedTab. The order, coupon and recommended-goods screens are being moved to app.tab.TabEntity and com.pelrirex.common.tablayout.OnTabSelectListener. Their label arrays are also getting descriptive names such as orderTabs, couponTabs and promotionTabs. The points center has to follow, or it keeps pointing at types and names that are going away. I'll switch the import and the anonymous listener to OnTabSelectListener. I'll use the fully qualified app.tab.TabEntity as the list element type and for construction, since the body already names the entity by its full name. The label array becomes Labels.pointsTabs.

I rename rather than alias because the other screens show the shared classes are the target. A local shim would only delay the cleanup. The onTabSelect method name stays the same, so the listener body doesn't change. The tab-reselect callback further down probably needs a look to confirm it matches onTabReselect. Labels.pointsTabs still has to be declared in Labels, replacing labelsC, with the same three titles in the same order, because the adapter uses the array as page titles and must match fragmentList. A check should confirm the screen still shows three tabs in the right order. It should also confirm that selecting a tab or swiping updates selectedTab.